The decision-tree weights demo loads a training set, creates a report and picks a parameter of 0.9, then does nothing with them, so it prints no output. It should build a classic discrete decision tree on the training data and, for each training record, show the original decision next to the weighted decisions the tree returns. It should also say clearly when a record cannot be classified.

Right now the demo's main block reads the training set, creates a BReport and sets d = 0.9, and then ends. The example never reaches the classifier it is named after. I am going to create a BClassicDiscretTreeClassifierSettings from d and the report, build a BClassicDiscretTreeClassifier on dataSetTrain, and then loop over every record index up to getDataRecordCount(). For each record I call classifyVW. It returns a list of ValueWeight, which shows the full weighted outcome, where a single-label classify would give only the winning value. I print the original decision from getDecisionAttributeValue, then every value–weight pair on one line. The message text stays in Polish to match the rest of the demo.

The edge case is a null result list. That is probably how the tree reports a record it cannot place, so I print a "not classified" message for the index instead of dereferencing null. The existing catch block still handles any exception from build or classify. The report output is made visible elsewhere in this change, so build progress should now print as well. A check should confirm that every record produces exactly one line, and that the weights listed for classified records look sensible.